When a user deletes their account and the platform refuses the request, for example because the session token is no longer accepted, the app still ends the session and signs the user out. The account, though, still exists. A refused deletion should leave the user signed in and show an error.

Right now deleteProfile in OAX's user API only returns null when there is no active session. Otherwise it calls server().deleteProfile(session.getToken()), ignores the result, and always calls endSession(), returning Unit. So a platform refusal looks exactly like a success. The settings screen then probably proceeds to the logout flow, even though the profile was never removed. The fix is to treat a false result from server().deleteProfile like the signed-out case: return null and skip endSession(). The caller's existing null handling presumably shows the generic unknown_error toast, so the settings side likely needs no new branch, though I still need to confirm that. I'll update the doc comment to say null also means refused.

The test should sign in, open the membership screen, and wait for the delete preference to be enabled. It then invalidates the token on the platform side by removing the "token:" entry from the platform_server preferences, and confirms the deletion. It asserts that the unknown_error toast appears, that the active session is still there, and that no logout_fragment was added. It also checks that the account still exists, by showing that a sign-in with a different password fails.